The current-match data mapper imports the user trimming info type under an alias, so the parameter's type name differs from the real type used elsewhere. This makes the code harder to read and search. The mapper should refer to the type by its actual name.

Right now CurrentMatchDataMapper imports app.drive.UserTrimmingInfo under the alias TrimmingInfo. It uses that alias as the type of the trimmingInfo parameter in applyCurrentMatch, which overrides a method from CurrentMatchMapper. Nothing about the behaviour depends on the alias, since it only renames the type. The problem is that anyone reading or grepping for UserTrimmingInfo misses this usage, and the override's signature looks different from the interface even though it is the same type.

I'll drop the alias and import UserTrimmingInfo directly, then use that name in the parameter. Renaming the parameter isn't needed. It already reads well as trimmingInfo. The override still matches as long as CurrentMatchMapper declares the same type, which I expect it does. Other files that use the same alias probably need the same treatment, and I should check them. A test isn't really meaningful for a pure rename. Compiling, plus the existing mapper tests still passing, covers it.